The chart sources are tied directly to the Fuel HTTP library: their deserializers implement Fuel's interface. They also pull CustomEventName from the application service layer, though it is a telemetry concern. The chart sources should depend only on the project's own HTTP and telemetry abstractions. That way the HTTP client can be swapped without touching every source.

Right now each chart source, including this currencylayer online one, calls httpClient.get with EventNames, a URL and a Deserializer that implements Fuel's ResponseDeserializable. It then either returns the model directly or hands it straight to a converter, here toDatestampValues. CustomEventName is imported from application.service. I'm introducing our own ResponseDeserializer in infrastructure.http and moving CustomEventName into infrastructure.telemetry. The reworked client's get probably returns a nullable result. I'd rather keep the client generic than have it throw on every path, so each caller asserts non-null with !!. That is the same in the online, offline, Coinbase and Yahoo sources.

Every Deserializer switches its supertype. The override of deserialize(bytes) should keep working, but I still need to check that the new interface has a matching signature. Any other importer of CustomEventName needs its path updated. Tests should pin down that each source still parses a sample response into the same values. They should also pin down what a null result from get does, since !! turns it into an NPE rather than a domain exception.